The community chart fragment still uses the old loading animation view and the old pull-to-refresh list widget. Other community, news and calendar screens are moving to a single shared pair of widgets. This screen should match them so that the whole app behaves consistently and the old widgets can eventually be retired.

CommunityChartFragment implements RefreshRecyclerView.LoadingListener and holds its list in a public RefreshRecyclerView field named listView. It holds its loader in a LoadingAnimView field named animView. The sibling CommunityFragment and CookiePayActivity are switching to ImageAnimView and to ReachAuto, a list type that has its own LoadingListener, and several news and calendar screens are switching to ImageAnimView. If this fragment kept the old types, it would be the odd one out and would stop its widgets from being consolidated. The simplest fix is to swap the imports, the implemented interface and the field types, and leave the logic alone.

Other parts of the file still need a look. Any casts in initViews from findViewById must use the new types. A setLoadingListener call that casts this to the listener interface must name ReachAuto.LoadingListener. The layout XML behind R.id.list_view and the anim view must also declare the new widget classes, or the casts will fail at runtime. I would also check that ReachAuto.LoadingListener asks for the same callbacks, probably onRefresh and onLoadMore, so the existing overrides still compile. A test should open this fragment and confirm that refresh and load-more still reach the adapter.